The "more" list screen refers to two helpers by names that do not match the rest of the codebase. Its string lookups go through a resources helper that the other screens no longer call. Its cancel button uses an alert-handler call in a form the other screens do not use. The screen should build again and behave exactly as before. On a load error it should show the generic error title and message with Retry and Cancel. The root list should show the "more" title. The five built-in entries should appear in the same order. The fix should match the convention the sibling screens use.

Here is what the screen does today. When a load fails, `onError` stops the list refreshing and builds an `AlertHandler`. The title, message and both button labels come from `ResourcesKt.getString2`. Retry is wired to a `ListRetryAction` on the screen. Cancel is added through a static `AlertHandler.setNegativeButton` that takes the handler, a label, `null`, `2` and `null`. `installInsetsListener` sets the list title. When there is a URL it uses `this.title`, and otherwise it uses the `more_title` string, again through `getString2`. When there is no URL, the item setup adds news, schedule, photo albums, career and mensa entries, all labelled through `getString2`, and copies them straight into the view.

The problem is naming. The sibling screens, such as `AgendaDetailScreen`, `ConfidantPageScreen` and `TextPageScreen`, are moving to `ResourcesKt.getString` for the same context-plus-resource-id lookup. For the cancel button, several of them call `AlertHandler.setNegativeButton$default` with the same argument shape. `getString2` looks like the name that is going away. The five-argument static `setNegativeButton` is probably not an API that exists, since the trailing `null, 2, null` only fits the `$default` helper. The `$default` name is unusual, but it is what the other screens call. So this screen needs the same two renames or it will not build alongside them.

I could add a `getString2` alias, or call an instance `setNegativeButton` with only a label. Either would work, but both leave this screen different from the others. An alias also keeps a second name alive for the same lookup. I'd rather use the exact forms the neighbouring screens use, so a single convention covers every error dialog. Nothing else changes in the screen. The `2` in the cancel call still tells the helper to use the default action for the omitted second argument, so Cancel still just dismisses. The retry action, the `hasUrl()` branch and the entry order stay as they are.

`ConfidantPageScreen` has the identical pair of problems and needs the same treatment. `NewsDetailScreen` and `TextPageScreen` carry related API renames of their own, and those go in together with this one. I still need to confirm that `ResourcesKt.getString` takes a context and a resource id and returns the string. I also need to confirm that nothing else in the project still refers to `getString2` or to the five-argument static negative-button call.

A test should pin the error path. After a failed load, the view's alert handler should have the generic error title and message, a retry button whose action restarts the load, and a cancel button with the cancel label. The root screen without a URL should show the `more_title` string and list the five built-in entries in the order news, schedule, photo albums, career, mensa. A screen with a URL should show its own title and should not add those entries.